In several presenters, the private helpers that read the current user's credentials have misleading names. `getUserId()` actually returns the user token. `getToken()` actually returns the user lid (`getUserLid2`). Anyone reading a service call such as `getCreditsExpressAddressList(getUserId(), getToken())` gets the wrong idea about what is being sent. The helper names should say what each one returns, so the call sites can be read correctly.

In this presenter, `getUserId()` returns `UserInfoManager.getInstance().getUserToken()` and `getToken()` returns `getUserLid2()`. So the names are swapped relative to their contents. The first argument of `getCreditsExpressAddressList`, `addCreditsExpressAddress` and `saveCreditsExpressAddress` is really the token, and the second is the lid. The same pattern is copied into MyDuanAndLevelPresenter, MyPointPresenter, ProfilePresenter, WeekReportListPresenter and ExchangePresenter. MyPointPresenter even has doc comments explaining the mismatch. I rename the helpers to `getUserToken()` and `getUserLid()` everywhere and update every call site. I also drop those apologetic comments, because the new names make them unnecessary.

This is a pure rename. Each helper body stays the same, and the argument order at every call stays the same, so the values sent to the service are unchanged. I deliberately do not reorder arguments or change the service method signatures. Doing that would alter what the backend receives, and I haven't confirmed what the server expects. One trap is that I must swap both names consistently in each file. Renaming only one would silently flip what gets passed. Whether a shared helper in UserInfoManager would be better can wait. A test, if any, should pin that each service call still receives the token first and the lid second.